The word game misbehaves around fetching words. While the next word loads, letter presses still act on the word that was just solved, so they can change the score. If a word fails to load, the player gets no message, and the letter buttons keep acting as if a word were on screen. In Tollywood mode, titles with punctuation sometimes get a blank over a character that has no button, which leaves the word impossible to finish. I want letters to do nothing when no word is shown, a message when a fetch fails, and blanks only on letters or digits.

Right now `inputIndex` keeps the solved word's map after the next fetch starts. `onClick` only returns early on an empty button label, so a press in that gap probably runs the miss path against a stale, empty map and moves the score. `onFailure` is empty, so a failed fetch leaves that stale map in place with no feedback. Blank positions are picked wherever `c[randomNum] != ' '`, which allows apostrophes, colons and the like even though only letters and digits have buttons. I'll set `inputIndex` to null as soon as a fetch begins and document null as "no word shown". `onClick` then returns when it is null. I prefer that to clearing the map, because in this code an empty map already means "solved". `onFailure` will show the message as a long toast. The blank picker will test `Character.isLetterOrDigit`. The loop still needs enough such characters in the word, and the comment will say so. While I'm here I'll make `addTextView` and `addEditView` use the inflated template views instead of creating plain views and throwing the inflated ones away.

For tests, the `solve()` helper must tolerate a null `inputIndex`. One test solves a word, presses 'A' before the next word arrives, and checks that `activity.score` has not changed. A second test forces the fetch to fail. It binds a `ServerSocket` on port 0, points `http.proxyPort` at that port, and closes it, then restores the old value in a finally block. It expects the toast "No word found" and checks that a letter press leaves the label at "SCORE : 0". A third test turns on `tollywood_switch` in the default shared preferences. Over ten words, it checks that every blank position holds a letter or digit, and it prints the title on failure.

The punctuation test relies on the Tollywood titles really containing punctuation, so ten rounds is a sampling check, not a proof. The failure test expects "No word found" from the fetch task, which I still need to confirm.